The call tests' Library still carries stop-gap forwarders (call, struct, fresh) that only pass through to LibraryPlayer, left behind until the indoor Downlink and guardphone GuardCallScreensTest call LibraryPlayer directly. Those tests should now use LibraryPlayer themselves, so the duplicate entry points can go.

Library today ends with three static pass-throughs. call(cid, fill) takes a CALL_DATA filler, struct(type, ptr) reads a struct, and fresh(type, fill) builds one. Each one only delegates to the same-named method on LibraryPlayer. The comment above them says they exist until indoor/Downlink and guardphone GuardCallScreensTest call LibraryPlayer. Keeping two ways to reach the same player makes it unclear which one a test should use. Another test library is dropping its own temporary last and lastMsg shims in the same way, so I am removing these three along with the comment. There is also a stray blank line after the imports that I will drop.

Before deleting them I need to find every caller of Library.call, Library.struct and Library.fresh and point it at LibraryPlayer. That is probably at least the Downlink and GuardCallScreensTest classes the comment names, and possibly any static imports of these methods. Behaviour should not change, because the shims only forwarded. The check is that the whole test tree compiles and the affected tests still pass, which shows no caller is left on the old names.